The video call code still calls the logger through the old builder API, using newLogBuilder to get a builder and withSourceLocation to record the call site. The logging library's API has moved on to a level-based entry point and a different method for the injected call site. I want the camera permission callback's two log calls moved to the current API, with the same messages and call-site details and the same behaviour. Without this, the code falls out of step with the rest of the module.

CameraPermissionListener checks the fragment's context. It counts the camera permission as granted only when the context is non-null and checkSelfPermission returns 0. If granted, it logs "Camera permission granted." and calls onCameraPermissionGranted on the call controller. Otherwise it only logs "Camera permission denied." Both log calls get a builder from VideoCallFragmentPeer.LOGGER.newLogBuilder() and then pass the class path, "lambda$onCreate$0", line 309 or 312, and "VideoCallFragmentPeer.java" to withSourceLocation. The same logger pattern is being migrated across the module, including VideoCallFragment, the layout listeners and SpeakerButtonController, while CachedPhoneLookupTimeoutHandler moves from newEntry() in the same way. This listener has to move with them so it uses the current library surface.

I'll use atInfo() as the entry point and withInjectedLogSite with the same four arguments. These are plain informational messages, so info level fits. I won't touch the permission logic: the null-context case still counts as denied, and a denial still reaches nobody but the log. A test should check that a granted permission calls onCameraPermissionGranted exactly once, and that a denied permission or a detached fragment does not call it. Ideally it also checks that each message is logged at info level with the right log-site line number.